The login screen and the main screen each carry their own copy of the code that shows the server's maintenance notice. The copies can drift apart over time. Both screens should show the notice the same way, from one shared place. What users see should not change.

Right now BaseMainActivity and BaseLoginActivity each override onUpgradeNotice with the same body. It posts to the UI thread, checks isFinishing(), and shows an UpgradeNoticeDialog built from the notice and the isUpgrading flag. Both classes already extend BaseActivity, and both get this callback as LoginListener implementations. So the natural fix is to put one public onUpgradeNotice in BaseActivity with that same body, using BaseActivity.this as the context, and delete both copies. An interface default method would also work, but it would not have runOnUiThread or isFinishing. The base activity has both.

BaseActivity's method has to keep the exact signature so that it satisfies the listener method for both subclasses. After the copies go, the UpgradeNoticeDialog and UpgradeNoticeDto imports in both subclasses are unused and should be removed. I should check that no subclass relies on a different dialog or behaviour. A test should confirm that both screens still show the dialog, and that no dialog is shown once the activity is finishing.